The recharge-account helpers in the My Account screen take positional parameters named t1 through t7. A reader cannot tell which value is the account number, which is the bank, or which are string resource IDs, so call sites are easy to get wrong and hard to review. Rename the parameters of showStepData and showStepData2 to describe what each value is, and update the comment to match. Behaviour must stay exactly the same.

showStepData takes two int resource IDs for the title and subtitle. It then takes three strings that fill the account number, account name and bank text views. A sixth string decides, through TextUtils.isEmpty, whether showOrHide shows the extra row or hides it with View.GONE. A final int resource goes into tvRechargeStep2. showStepData2 takes a visibility value and applies it to the open-account-name row and the province-dict row, plus their divider views. It then sets two strings into those rows. All of these parameters except visibility are named t1 to t7, so the body is the only documentation of what each one means. The comment about "an empty sixth value" only makes sense if you count arguments.

I am renaming the parameters from the view each one feeds: titleRes, subtitleRes, accountNo, accountName, bank, remark and step2Res in the first method, and bankLine and regionLine in the second. The Res suffix marks the ints that go to setText(int), so nobody mistakes them for plain values. "remark" is my best reading of that optional extra row; its exact meaning in the layout probably deserves a quick check. I am also rewording the comment to say "an empty remark" rather than "sixth value".

Only names change, so signatures, argument order and types stay the same, and no caller has to change. showOrHide keeps its own t6 parameter for now; renaming it is optional and outside this cleanup. Because nothing behavioural changes, there is no new logic to test. A compile plus a manual look at the recharge step screen, with an empty remark and a non-empty one, is enough.